After a server restart in the same world, arena interaction points and machines must keep working. A subarena block removed by hand should stay removed until an explicit /arena reload. The other points, such as the trade point, should still open their screens. Bank machines should keep their items and progress.

The subarena test already removes the block at 36 92 36 with a setblock to air, stops the host and starts it again in the same directory. It then checks that the block is not placed again until `/arena reload`. What it does not check is that the rest of the arena still behaves after that restart. A fix that simply skips re-placing blocks on a second start could also leave the other interaction points dead. I extend the test to use -36 92 -36 after the restart and assert that the screen starts with "screen TradeScreen: ~Point de commerce". Then I close that screen before the reload step so the later assertions run unchanged.

Alongside this, the bank test probably needs the same restart treatment. It should start in a temp directory, run the 600-tick wait, stop, restart, and reopen the bank. Its screen should still show the 00:30 timer, the lapis slot and the 64 iron ingots. Restoring block-entity state on load, rather than rebuilding from config, is probably the part still to check.